The chapter list screen is written against helper classes with unclear short names: its base activity, the view binding, the window-insets handling, the ad size, the Mobile Ads start-up and the ad load all go through them. That makes the screen hard to read, hard to check against the AdMob and AndroidX documentation, and out of step with the other screens that share its layout. I want it to use the standard AppCompat, AndroidX view and Google Mobile Ads APIs directly. Behaviour must stay the same: the list is chosen by the "subNo" extra, a banner loads, and edge-to-edge padding is applied.

Right now ListChapter extends something called g_2. It inflates the chapter layout, looks up the AdView and the RecyclerView through V2.b_2.g, and builds a binding from bindings.ChapterBinding. For insets it creates an InsetsListener(10), reads a WeakHashMap field L.a only to force a class to initialise, and registers the listener through C_2.l. The banner size is f.h and the SDK starts with MobileAds.a(this, new InitListener(1)). The inflated ad is typed q1.h_2 and is loaded with adView2.a(new e_2(new V_2(12))). Null bindings are reported through h_2.i("bind"). None of this tells a reader what actually happens. LinearLayoutManager(1) is also odd, because the real LinearLayoutManager needs a Context.

I want each call mapped to the API it stands for. The base becomes AppCompatActivity. View lookups become view.findViewById, and I keep the existing check: the RecyclerView lookup only runs when the AdView was found, and a single null check reports whichever id is missing. The binding comes from databinding.ChapterBinding, which has the same three-field constructor (root, adView, recyclerView). The null guards call Intrinsics.throwUninitializedPropertyAccessException("bind") and then throw null, as before. The standalone AdView uses AdSize.BANNER, and the inflated banner is loaded with new AdRequest.Builder().build(). The adView2 local becomes an AdView, and its non-null check uses Intrinsics.checkNotNullExpressionValue(adView2, "adView").

For insets, I could look for a shared listener class with an integer selector, but I'd rather write the behaviour inline so it can be read on the spot. It is a lambda that pads the view by the system-bar insets and returns WindowInsetsCompat.CONSUMED, registered with ViewCompat.setOnApplyWindowInsetsListener on binding.root. The comment says this matches SubList, which uses the same layout, but I still need to look at SubList to confirm it really does this, so the two screens don't drift apart. Once ViewCompat is used, the WeakHashMap read has no reason to exist.

Mobile Ads start-up passes new ActivityConstantResolver(1) as the completion listener. I need to confirm that this class implements OnInitializationCompleteListener and that selector 1 does nothing beyond acknowledging completion, as InitListener(1) did. Otherwise the initialize call won't compile or will change behaviour.

The layout manager becomes LinearLayoutManager(this, 1, false), which is vertical and not reversed. It is still set before the adapter. DEFAULT_SUB_NO is renamed to defaultCode to match the constant name the other activities use. It stays 0, so a missing "subNo" extra still matches no case and leaves the list empty. The adapter still gets the same list instance built in onCreate, and the big switch over subjects 1 to 49 is untouched. The standalone AdView that is built and configured but never loaded stays as it is. I am not changing that here.

A test should launch the screen with a few valid subNo values and check that the RecyclerView holds the expected chapter count and a vertical LinearLayoutManager. It should also launch with no extra and check for an empty list. On a device with system bars, the root's padding should equal the system-bar insets. Finally, a layout missing either view should fail with the resource name of that missing id.